SplashViewModelProvider gets its DeviceRegionViewModel through helpers with unclear names, x.a.a.a.a.b0(activity).a(...), typed as y.p.a0_2. No one can tell what this lookup does or whether it is right. It should use the standard AndroidX ViewModel lookup so the provider is readable and matches the rest of the project.

Today invoke() calls x.a.a.a.a.b0(activity) and then .a(DeviceRegionViewModel.class). It stores the result in a y.p.a0_2, null-checks it and casts it. The null-check message already reads "ViewModelProviders.of(th…ashViewModel::class.java)", so I take the intent to be an activity-scoped ViewModelProviders.of(activity).get(...) lookup. Sibling providers such as OnBoardingViewModelProvider, RecommendedInfoViewModelProvider and CoursesViewModelProvider are moving to that same form, so I follow them rather than wrapping the opaque helper.

I import androidx.lifecycle.ViewModelProviders and call .get(DeviceRegionViewModel.class). I declare the local as androidx.lifecycle.ViewModel and keep the existing null-check and cast, so the returned type is unchanged. The scope must stay the activity, so the view model is still shared across that activity. Whether ViewModelProviders is on the classpath still needs a look at the lifecycle dependency. A test should check that two invocations for the same activity return the same DeviceRegionViewModel instance.